The tracing tab's start and stop actions write to settings named dataSync and exportPref, and they use a binding class called ViewBindings. Those names don't describe what the code does, so anyone reading or debugging tracing has to work out the real meaning first. Settings, the binding class and the callers should use names that match their actual purpose, and tracing should behave exactly as it does today.

Today the click listener's start branch stores System.currentTimeMillis() in exportPref, sets dataSync to TRUE, calls updateViews, and then reads fragment._binding, typed as ViewBindings, to post a progress refresh if the view is still there. The stop branch sets dataSync to FALSE and writes 0 to exportPref. The comment already says what these really are: a tracing start timestamp and an on/off flag. The fragment reads the same two fields for the switch state and for the remaining-time calculation against Trace.TRACE_MS. So the whole problem is the names. I'm renaming the fields in AppSettings to tracing and tracingStart, and renaming ViewBindings to TracingBinding in a binding package, because it only holds fragment_tracing's views.

While I'm in AppSettings I'm also fixing other misnamed prefs and the raw string resource ids. Each of them has callers to update, such as the angle listener, the dialog listener and the proximity trigger. The stored preference keys must not change, or users lose their saved values. A test should check that starting tracing records a nonzero start time and sets the flag, and that stopping clears both.